The device data-access class is hard to read because several methods use sloppy local and parameter names. There is a misspelled "foldename", a vague "deviceInfo2" with a split declaration, capitalised names "AlarmID" and "Id" that break Java conventions, an unclear "deviceO" for serialized bytes, and a bare "i" used as an insert flag. One method also stores its result in a temporary only to return it. I want these names to be meaningful and conventional so the class is easier to maintain. Behaviour, SQL, return values and the public method signatures must not change.

Right now deleteDevice reads the device id and folder name from the DeviceInfo, gets the username from AppSettings, and calls db.delete on the device table with three bound arguments. It keeps the row count in a local called delete and returns it. The folder local is spelled "foldename", which looks like a typo of the column name. I'll rename it to folderName and return the db.delete result directly. The argument order deviceid, folder, username has to stay aligned with the where clause.

In the method that loops over a cursor and deserializes DeviceInfo blobs, the object is declared as deviceInfo2 on one line and assigned on the next. Nothing in that loop body clashes with a plain deviceInfo, but I still need to check the enclosing method for an outer variable of that name. If one exists, the rename would shadow or fail to compile. Assuming the name is free, I'll declare and assign in one statement. The order stays the same: the object is read, the folder name is set from the foldername column, the stream is closed, the object is added to the list, and the byte stream is closed.

findAlarm takes a parameter named AlarmID and uses a local named Id, both capitalised like types. Renaming them to alarmId and id changes nothing for callers, because Java call sites are positional. The query and the "last row wins, null when none" behaviour stay as they are. The redundant inner null check on cursor is odd but harmless, so I'll leave it. This is about names, not restructuring.

In saveDeviceAll, deviceO holds the serialized bytes, and buffer says what it is. In addFolder, i is 0 or 1 depending on whether an insert happened, and inserted conveys that. The method still returns int, so callers that compare against 1 keep working. I'm choosing not to turn it into a boolean, because that would change the signature and ripple into callers I would then have to audit. The same goes for the foldername parameter of addFolder: it's public-facing and consistent with the column name, so I'll leave it.

Nothing outside this class needs to change. All renamed identifiers are locals or parameters, and no method name or signature changes. The only risk is a typo in a rename that leaves a reference to an old name. The compiler would catch that, so a build is the first check.

For tests, I'd pin down that deleteDevice still returns the number of rows removed and that the third binding is the current username. findAlarm should return null for an unknown id and the first column of the last matching row otherwise. addFolder should return 1 on a fresh name and 0 when the folder already exists. saveDeviceAll should round-trip through the deserializing read with the folder name attached.